The goal editor's delete confirmation still calls the old request-code helper through `LayoutUtils.utils`, unlike the other item editors. The goal editor should use the same shared helper, so the project builds and a confirmed delete is still recognised and acted on.

When the user deletes a goal, `GoalEditor` shows a confirmation dialog. It targets itself with a request code from `LayoutUtils.utils.toRequestCode(R.id.confirmDelete)`. The other Java editors reach the shared helper through `LayoutUtilsKt.utils`. In `CustomFieldFragment`, `PauseNameEditor`, `ContactEditor` and `CategoryEditor`, that helper is now called `toUnsignedShort`; `CategoryEditor` used to call `getDialogId`. So `GoalEditor` is left on a class reference and method name that probably no longer resolve.

I'll switch the import to `app.util.LayoutUtilsKt` and call `LayoutUtilsKt.utils.toUnsignedShort`. I won't add a local alias or a wrapper for the old name, because every other caller is being moved to the single helper. The value passed to `setTargetFragment` must match whatever the goal editor's result handler compares against. That handler still needs a look: if it converts `R.id.confirmDelete` some other way, or compares the raw id, the delete would silently do nothing. A test should confirm the delete dialog and check that the goal is actually removed.